The train refund details dialog needs to build against the current base dialog and title bar. It should still do what it does today: set the title only when one is given, show the single route view, and open the timetable when the route is tapped.

Today initData sets the title with titleBar.setTitle(title), but only when StrUtil.isNotEmpty(title). It then clears llDetailsContainer and adds one view from TrainViewTools.buildTrainInfoDetailsViewTripForRefund. It passes `activity` both there and to the TrainTableTimeDialog opened from the click lambda. The sibling dialogs (train book, flight book) are being moved the same way: the title is assigned through the `title` property and the activity is fetched with getActivity(). That probably means the base dialog now exposes the activity as a function rather than a property that `activity` resolves to. It probably also means the title bar is meant to be used through its Kotlin property. I will follow that convention rather than add a compatibility property to the base class, so all dialogs read the same.

Behaviour should stay the same. An empty title still leaves the layout title, and a null originOrderInfo is still handed to the builder unchecked; I am not changing that here. A test should check that the title is set only when it is non-empty. It should also check that calling initData twice leaves exactly one child in the container, and that tapping opens the timetable dialog with the dialog's activity.